The BMI screen no longer builds. It still refers to the old names for the shared list divider and for the weight contract's view interface, and the core package now uses different names for both. The BMI fragment should compile against the current core package and look and behave as before: a divider under each record in the records list and no divider in the legend.

BMIFragment extends BaseFragment<WeightPresenter> and implements WeightContract.View. It puts a DividerDecoration from app.weighttracker.core, with argument 0, on mRvBmiRecords only. The core package has moved on. Its divider class is now DividerItemDecoration, and the contract's nested view interface is now WeightContract.WeightContractView. The old name was probably changed because a nested "View" is easy to confuse with android.view.View, and BaseFragment now also implements View2. So this fragment fails to compile until it uses the new names. The fix is only to rename these references. Nothing in the fragment's logic needs to change.

The date format dialog switched to androidx's DividerItemDecoration, so I could use that here too. I won't. Its int argument is an orientation, and 0 there means horizontal. That would change how the records list looks. The core class probably keeps the old (context, int) meaning, so I'll keep the 0 and the core import, but I still need to check that constructor. I also need to confirm the fragment still implements every method the renamed interface declares. Checking means a clean build, then a look at the BMI screen: the gauge shows the newest BMI, the records list has its divider, and the legend has none.